Brand and BrandConfig are imported from several packages across the app (brand, branding, brands, app.brand, rc, config, core, app.ui.widget). Every file should use the one canonical Brand and BrandConfig, so brand-specific behaviour is consistent and there is only one place to look when it changes.

This fragment in the category package imports Brand from brand and BrandConfig from branding. Other files pull Brand from brand, branding, brands, app.brand or rc, and BrandConfig from config, core or app.ui.widget. The consolidated types now live at brand2.Brand and app.config.BrandConfig, so I point this file at those and do the same in every other consumer I can find. That includes the theme helpers, which import only Brand and keep app.ui.widget.AppConfig. I also move AccountUseCase from accountdomain to account, next to AccountRepositoryImpl. I still need to confirm that account.AccountUseCase exists with the same API.

I considered typealiases in the old packages as a bridge. That would leave the duplication in place, so I update the imports directly. The risk is that one of the old Brand or BrandConfig types differs from the canonical one, for example in enum entries or members. So I need to check each call site in this fragment, such as brand comparisons and config lookups, against brand2 and app.config. A full compile is the main check. A test should confirm that this fragment still resolves its brand-driven styling and behaviour the same way for each Brand value.